The timer-related click handlers are cluttered. Each one reads the static wallpaper list into a local variable that it never uses. The handler that opens the custom timer dialog also copies its own fields into locals, uses a vague dialog variable name and carries a redundant numeric cast. Separately, the runnable that shows the timer dialog has a name saying it dismisses the dialog, which is the opposite of what it does. I want this code tidied so it reads plainly and the runnable's name matches its behaviour. What users see must not change at all.

Today `TimerDialogOpener.onClick` copies `activity` and `callback` into final locals and reads `WallpaperListViewer.wallpapers` into a list it never touches. It then builds a `Dialog` named `localDialog` and loads `R.layout.custom_timer` into it. It sets a transparent background and sizes `R.id.bg` to `(int) ((double) s7_2.G * 0.8)`. After that it fills the minute, hour and day pickers from `Preferences` and wires the dismiss and done buttons. Finally it shows the new dialog, makes it cancelable, and dismisses the launching dialog. The cancel listener and the one-hour, three-hour, six-hour, twelve-hour and one-day listeners all do the same pointless read of the wallpaper list before their one real action.

None of these reads has a use. The only conceivable effect of reading a static field is class initialisation. `WallpaperListViewer` is the activity that imports and drives these listeners, so it is probably loaded long before any click arrives. I'll still check that nothing relies on that.

The field copies into locals are unnecessary. The fields are only read, and the timer confirm listener receives the same references either way. I'm renaming `localDialog` to `timerDialog` so it isn't confused with `dialog`, the field for the launching dialog.

The `(double)` cast adds nothing. Multiplying by the `0.8` literal already promotes `s7_2.G` to double whatever numeric type it is, so the width comes out the same. I'm keeping the existing comment about 80% of `s7_2.G`. The order of showing the new dialog and then dismissing the old one stays as it is.

The runnable currently named `DismissDialogRunnable` only posts `dialog::show` to the viewer's UI thread. Its name should say "show", and its Javadoc should say it shows the dialog rather than vaguely "posts the dialog work". I'll also drop its redundant local copy of `dialog`. The one place that uses it is in `WallpaperListViewer`, inside the `isFinishing()` guard, along with its import. I still need to search the project for any other reference, such as keep rules.

A test should pin down the behaviour that must survive. The background width should be 80% of `s7_2.G`, truncated to an int. The pickers should show the saved minutes, hours and days. The dismiss and done buttons should be wired up. The launching dialog should be dismissed only after the timer dialog is shown. Each duration listener should still pass its value to the callback: 60, 180, 360, 720 or 1440.